Calling ServerUtilities.delete never sends a DELETE request. It just runs a GET against the endpoint, so nothing is deleted on the server. Delete calls need to go out with the DELETE verb, the same way put and post go out with their own verbs.

Right now delete passes straight to get(ctx, endpoint, jsonParamString). The server sees a plain GET and the resource stays put. The method also takes a decryptionResponse flag, but that flag never affects anything. put already goes through postMethod with HTTP_TYPE_PUT and an encryptBody flag, and the doc comment on put says put and post share postMethod and differ only by verb. So the cleanest fix is for delete to call postMethod with HTTP_TYPE_DELETE, rather than giving get a verb parameter or writing a separate request path. I'll pass false for encryptBody, because delete has no encryption flag of its own. I'll also extend the doc comment to cover delete.

HTTP_TYPE_DELETE has to exist alongside HTTP_TYPE_PUT. I should check that it does, and also check that postMethod writes a body in a way the connection accepts with DELETE. decryptionResponse is still ignored after this change. A test should confirm that the outgoing request method is DELETE, that it goes to the given endpoint, and that the body is not encrypted.